The upload REST interface refers to library types by single-letter names (an `a` base interface, `org.springframework.web.client.g`) that don't match the published AndroidAnnotations and Spring APIs, so it won't build against them. It should use the real types so callers get a working template and error handling.

Today `ApiService` extends a base interface imported as `org.androidannotations.a.a.a`, and `getRestTemplate()` returns `org.springframework.web.client.g`. I can't tell what these names are meant to be, but they aren't the published API, so nothing resolves. The implementing class `ApiServiceImpl` and the sibling `DispatchDataService`/`RestApiClient` pair use the same kind of names. I'm mapping them to the real types by how they're used. The interface should extend `RestClientErrorHandling`, which fits `ApiServiceImpl` overriding a one-argument error-handler setter, and `getRestTemplate()` should return `RestTemplate`.

These changes have to land together. The interface change forces `ApiServiceImpl` to override `setRestErrorHandler` and return `RestTemplate`, otherwise it stops compiling. I keep the method set the same, including `uploadFile(LinkedMultiValueMap)`, `setBaseUrl`, and the cookie header handling. A test should check two things. First, that `getRestTemplate()` returns the same instance the service uses. Second, that a `RestClientException` during upload goes to the registered `RestErrorHandler` when one is set, and is rethrown when none is set.